Call sites use LocalBroadcastHelper's registerReceiver2, unregisterReceiver2 and sendBroadcast2. The "2" suffix is unclear and reads like a leftover variant. The helper's methods should have plain names (registerReceiver, unregisterReceiver, sendBroadcast) that read naturally at every call site, with behaviour unchanged.

In this settings fragment, onResume refreshes settings and calls registerNetworkReceiver, which creates the receiver. It then registers that receiver through registerReceiver2 for ChatService.CONNECTIVITY_CHANGE_ACTION with null as the last argument. onPause unregisters it through unregisterReceiver2, so one receiver instance lives for one resume cycle. The only thing wrong is the naming. This is a pure rename. I keep the argument lists, the register-before-use order and the onPause/onResume pairing exactly as they are, and I also update the comment that mentions registerReceiver2.

The helper's method declarations probably need renaming too, and every caller has to move at the same time or the build breaks. That includes the verification screens, the mail folders, profile media, MUC info, notification and gallery screens, ChatService and ForegroundService. Some of those also call sendBroadcast2. I should check whether the helper already has an overload named registerReceiver, unregisterReceiver or sendBroadcast with a clashing signature before I collapse the names. A test should pin down that registering on resume and unregistering on pause still delivers, then stops, the connectivity broadcast.